Comments across the codebase still start with "Added:" or "Added (not in the first commit):". These are changelog-style prefixes that mean nothing to someone reading the code today and make the explanations harder to scan. The comments should state plainly what each member or type is and does, keep their content as it is, and leave the code untouched.

In AuthRepositories, four comments start with "Added:". They sit above the self-referencing `service` field, `fetchProvinces` (which returns `profileRepository.listCountries()`), `fetchDistricts` (which lists a country's subdivisions by ISO code) and `fetchSubdistricts` (which loads the profile constants). The prefix records when the comment was written. It says nothing about the code, and it will go stale. The rest of each comment is useful: it explains why a method named for provinces actually loads countries, and where the Thai data really comes from. I only need to drop the prefix and capitalise the first remaining word so each sentence still reads correctly.

I am not rewriting the explanations or renaming the misleadingly named methods. Renaming would touch the fetchers and callers that rely on these names, and this pass is meant to stay comment-only. The same cleanup applies to the other files that carry the prefix, both the plain form and the "(not in the first commit)" variant, in Java and Kotlin. I need to check that no "Added" remains in any comment. Nothing in the behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.